The edit-profile screen is only half working. Tapping the interest or personal-label rows does nothing. The appearance, character and sport pickers open with no options. Hobby and label choices are never saved on the user.

Picking a head photo or an album photo stores the phone's local file path on the profile instead of the uploaded address. The album change is also saved before its upload has finished.

Several of the screen's dependencies (camera result, image compression, server address, industry models, date formatting) no longer match the rest of the app.

Every row should open real choices, and only uploaded addresses should be saved.

Right now `onClick` has empty branches for `interest_rl` and `personal_label_rl`. `showAttributePicker` has cases 7, 8 and 11 that break without adding anything, so the picker opens on an empty list. `onConfigSelected` already exists and updates the interest and label text views. It calls `updateProfile()`, but never writes the values onto `user`, so the server gets the old hobby and labels.

The photo flow is wrong in a subtler way. `onPhotoPicked` does `user.setFace(path)` with the local path, or adds the local path to the photo list for mode 2. It then calls `updateProfile()` before `uploadImage` has even run. The upload callback then adds the server URL for album photos as well, so the list can end up holding both the local path and the server URL.

For the two multi-select rows I will open `GG_SelectConfigDataDlg` with type 9 or 10, the options, the current selection, and `this` as listener. The options come from string-array resources. I need a small helper that turns a string array into `SelectModel`s, setting each one's detail and a position counted from 1. `showAttributePicker` can use the same helper with the appearance, character and sport arrays, which keeps one source of option text instead of hardcoding lists.

The current hobby is a comma-joined string. I split it on commas, and when it is null I pass null, which the dialog tolerates. Labels are already a list. In `onConfigSelected` I set `user.setHobby(joinWithComma(values))` and `user.setLabelList(values)` before updating. Both need the new setters on `UserVo`.

For photos, `onPhotoPicked` should only preview the head image with a circle crop. It should not touch `user` and should not call `updateProfile`. The upload success path is where state changes. For mode 1 it sets the face from `result.getData()` and then updates. Otherwise it appends the returned address, calls `uploadPhotos()`, and refreshes the album. This drops the old mode-2 branch that fell through to default and saved local paths.

The rest is alignment with the surrounding code. The camera URI comes from `PhotoUriHolder.uri`, compression goes through `ImageCompressUtils.getPath`, and the upload URL is built on `UrlConfig.SERVER_URL`. The last argument to `upload` changes from 1 to 1001; I still need to check what `OkhttpUploadMultipleFileUtil` does with it. The work picker switches to the shared `OccupationModel` and `OccupationDataModel` with `setData`. The constellation uses `DateUtils.formatDate`, which DateUtils now provides alongside `toMillis` and `getAgeFromMillis`.

The unclear short calls on the pickers, Glide and RxPermissions become their named forms: `dismiss`, `returnData`, `show`, `setOutSideCancelable`, `with`, `circleCrop`, `request` and `subscribe`. The unused `ConfigResponse` parse in `loadUserInfo` goes away.

A Robolectric test should log in as a cached user and open the activity. It should check that the nick and sex are shown. Picking a birthday under 18 should raise the "未满18岁哦,请重新选择" toast. Picking 2000-05-01 should show that date, 金牛座 and an age ending in 岁, and then wait for the "修改成功" toast. Beyond that, the test should pin down that interest and label selections reach the stored user. The attribute pickers should offer the resource items. After a photo upload, the stored face or album entry should be the server's address, never a local path.